The callbacks in the sharing code still use placeholder parameter names such as obj, str, i and list. These names say nothing about what the values are, so the callbacks are hard to read and review. They should get descriptive names. Behaviour must stay exactly the same.

In ShareImageCallback, onRequestFailure and onRequestSuccess both take a parameter named obj. On success it is checked with instanceof Bitmap. If it is one, it is stored in images[0] and passed to listener.shareProduct. If not, a warning is logged. The name obj hides that this value is the request's response payload, so I'll rename it to response in both methods. I'll change every use in the success branch to match: the instanceof check and the cast. The failure path logs and falls back to the app logo, and it needs nothing beyond the signature rename.

The sibling result callbacks get the same treatment. Their i, str and list parameters become errorCode, message (errorMessage in SharedMemberResultHandler) and the field names devices, members, memberList and selectedList. Renaming parameters in Java does not touch the interface contract, so no callers need to change. The one risk is a missed reference inside a method body, which the compiler would catch. No new tests are needed. The existing behaviour checks stay as they are: a Bitmap response shares that Bitmap, and a non-Bitmap response only logs a warning.